Several mod classes that hold a plain Item keep it in a static field called `block`. So does the WalWood class. That makes recipes and registry calls misleading, because it is hard to tell items from real blocks. Item holders should expose their Item under a name that says it is an item. Recipes, registration and the tests should still resolve to the same objects.

In the WalWood class, the static field `block` is typed as Item and built with `new ItemwalWood(424)`. A static initializer registers it under id 424 as "WalWood", and `load()` uses it as the recipe output. Other item holders, such as houseIn, unrealium, reversium, cloudSlice and unrealiumStaff, use the same misleading name. Real block holders like cloud, dnas and unrealiumBlock keep `block`. I rename WalWood's field to `item` and keep its initializer above the static block. The comment already explains that textual order must hand a non-null item to `func_148756_a`.

Every outside reference to `mcreator_walWood.block` has to follow the rename. The mod test's `assertCrafts` call for walWood probably does. Other places still need checking, such as the main mod class or any tab code. The tests should pin down that id 424 still maps to "WalWood" in the item registry ids. They should also check that the planks-around-glass grid still crafts the walWood item, and that the recipe count stays unchanged.